When Regula initialization fails, RegulaInitErrorRunnable finishes ValidateDniActivity with the bare literal 170054 as its result code. The value is right, but a magic number makes the contract with callers hard to follow and easy to break. The result code should come from the SDK's shared step response codes.

On the Regula init error path, RegulaInitErrorRunnable dismisses the progress dialog and shows an IDDialog. When the user leaves that dialog it creates an empty Intent, calls activity.setResult(170054, intent), finishes the activity, and runs Callback.onClick_exit() in a finally block. The comment next to it says this mirrors the failure branch of RegulaInitCompletionListener. The number itself is not wrong. It just isn't tied to anything, so if the general error code changes, this path could drift on its own.

I plan to use IDStepResponseCodes.STEP_RESULT_GENERAL_ERROR. I still need to confirm that this constant really equals 170054, so the caller sees the same code. The intent stays empty and the finish and exit-callback flow stays as it is. RegulaInitCompletionListener's failure branch should probably get the same treatment, but that is a separate check. A test should drive the dialog exit and assert the activity result equals the constant.